MonitorInterceptor and the other RxInterceptor implementations still use the network library's opaque member names: the chain type is `a_2`, requests are forwarded with `chain.a(...)`, and responses are rebuilt with `newBuilder().b(code).a()`. Across the interceptors this is being replaced by the library's readable API: `Chain`, `proceed`, `statusCode` and `build`. MonitorInterceptor should follow suit. It must keep forwarding and rewriting responses exactly as it does today, including every pass-through path and the status codes it sets, so the interceptors compile and read the same way.

Today MonitorInterceptor.intercept takes `RxInterceptor.a_2`. It hands the request on with `chain.a(request)` in two cases: when `Uri.parse` yields null, and when `config.shouldLog` rejects the path. Otherwise it builds `newRequest` with the cat extend map, forwards it with `chain.a(newRequest)`, and maps the response. That mapping rewrites the status with `response.newBuilder().b(code[0]).a()` in two places: the early return that sets 10001 when either header map is null or empty, and the final return after `NetworkLogRecord.current.remove()`.

The other interceptors are already moving to `RxInterceptor.Chain`, `chain.proceed`, and `Response.Builder` with `statusCode(...)` and `build()`. Leaving this file on the old names would make it the odd one out and probably stop it compiling once the library exposes only the readable members. A wrapper or adapter class would add indirection for no gain, so I rename at each call site and leave the semantics untouched. That covers the default code of 10000, the 10001 branch, the pass-through paths that skip tagging, and the ThreadLocal cleanup. It is worth checking that `statusCode` on the builder sets the same field `b` did. The usage in the other interceptors suggests it does.

A test should drive intercept with a fake Chain and pin down four things. A null-Uri request and an excluded path go through `proceed` unchanged. A response with empty headers comes back with status 10001. A normal response carries the code computed in the mapping. Any remaining references to `a_2` elsewhere in the project probably still need the same rename.